On the order type and time screen, choosing delivery when no address has been picked yet makes the form open the delivery address screen itself. That is a second way into address selection, separate from the cart's location screens, which is where the delivery address is really chosen. When the cart opens the screen for changing the address at checkout, the address should be the one the member chose on the cart's location screens. The form should only send the member off to pick a store, and only for pick-up when no store is set.

Today DiningDetailFragment watches two events from the activity's view model that start other screens. On deliveryLocationEvent it starts DeliveryAddressActivity for a result under REQUEST_LOCATION. On pickUpStoreEvent it starts SelectStoreActivity under REQUEST_STORE. In onActivityResult, a location result reads a Location from the intent under ArgumentKeys.DELIVERY_ADDRESS and writes it into both viewModel.selectedLocation and viewModel.deliveryLocation. So the form can overwrite the delivery address with whatever that separate screen returns. That competes with the address the member chose from the cart.

The fix is to take the delivery branch out of the fragment completely. I drop the deliveryLocationEvent observer, the REQUEST_LOCATION case in onActivityResult and the constant, plus the now unused imports of DeliveryAddressActivity and Location. I also considered keeping the observer and gating it on how the screen was opened. I prefer removing it, because then there is only one place that chooses an address. The store path stays exactly as it is, including the "pick_up_branch" extra and writing into selectedStore and pickUpStore. The class comment also needs updating: it should say the form asks only for a store when pick-up has none, and the delivery address comes from the cart's location screens.

Elsewhere, the view model probably still fires deliveryLocationEvent. With no one observing it, the event simply goes nowhere. I need to check whether the view model should stop emitting it or drop the event altogether. The delivery location also has to arrive some other way. The job test waits for viewModel.deliveryLocation to fill after the activity starts with "change_address", so the view model presumably loads the member's address itself. I should confirm that. The component wiring also gains injectors for DiningDetailActivity and DiningDetailFragment, so Robolectric can build the real screen.

The test should drive the real activity the way the cart opens it, with change_address and IS_MINIMUM_ORDER_AMOUNT_NOT_REACHED set. It should wait for deliveryLocation to be loaded, choose the scheduled option, and check that confirm keeps the screen open while no date or time is picked. Then it should pick a date and time through the fragment's spinners, confirm, and check the saved result. Along the way, no address screen should ever be started from the form.